FloxEventListener keeps its Flox, floxId and Context in lateinit fields that nothing inside the class ever assigns, so onEvent throws on first use instead of dispatching notifications. Events should reach the notification handler with the right flox id, floxId, payload and context.

Right now FloxEventListener has a no-arg constructor and three lateinit properties, flox, floxId and context, that the class itself never assigns. When onEvent runs, reading flox (or floxId or context) fails with an uninitialized-property exception, so dispatchNotifications is probably never reached. The existing comment even admits this. I could add setters or an init method, but that keeps the same trap: any caller that forgets to call it gets the same crash. Making all three constructor parameters stored as private vals means a listener cannot exist without its dependencies, and the fields become immutable.

Every place that builds a FloxEventListener with the empty constructor has to change to pass flox, floxId and context; I still need to find those call sites. A test should build the listener with a fake Flox whose notificationHandler records calls. It should fire onEvent and check that dispatchNotifications gets flox.id, the given floxId, the same map and the same context.